The share-link and QR-code code still shows its toasts through the old ToastUtil helper, while the rest of the app is moving to ToastHelper. QR-code generation failure and the "saved to gallery" confirmation should go through ToastHelper too, so toast handling is consistent.

In ShareQrCodeUtil two spots raise toasts through ToastUtil.showToast. One is when generateQrCode returns an empty Optional, which shows R.string.generate_qr_code_failed_try_later, logs, and returns. The other is the save-to-gallery click handler, which shows R.string.qr_code_saved_gallery after saveBitmapToGallery and before dismissing the dialog. The problem is not these messages but which helper shows them. The sharing dialogs, link handlers and QrShareUtil are all moving the same calls to ToastHelper, and leaving this class on ToastUtil would keep a split toast path.

I keep the arguments as they are: the activity, the same string resource and Toast.LENGTH_SHORT. That way only the helper changes, not what the user sees or when. I don't wrap or redirect ToastUtil, because direct calls match what the other share classes now do. I still need to confirm that ToastHelper.showToast has a (Context, int, int) overload and fix the import. A test should check that a QR-generation failure still shows the failure toast and returns early, and that saving to the gallery shows the saved toast and closes the dialog.